The audio device and audio port event handlers switch on raw message codes like 0, 1, 2 and 4. Nobody can tell which event each number means without looking up the sender. The handlers should refer to events by their named codes, with dispatch behaviour unchanged.

In the native event handler delegate, handleMessage switches on msg.what using literal cases. Case 0 falls through into case 1, and both call onAudioDevicesAdded when a callback exists. Case 2 calls onAudioDevicesRemoved. The companion port event handler has the same problem. It compares against 1 through 4 and checks the cache status against 0. The trouble is readability only. A reader has to cross-reference the sending side to learn that 0 means callback-registered or that 3 means service-died.

I'll replace each literal with the matching named constant: AudioManager.MSG_DEVICES_CALLBACK_REGISTERED, MSG_DEVICES_DEVICES_ADDED and MSG_DEVICES_DEVICES_REMOVED here, and the AUDIOPORT_EVENT_* names and AudioManager.SUCCESS in the port handler. These have to be compile-time constants for use as case labels, and their values must equal the old literals. Whether they already exist with those values still needs a look. The fall-through from registered to added stays, as does the silent drop when there is no callback. A test should send each code and check that the same callback fires as before.